On the bind-phone confirmation screen, and in the register, find-password and bind-phone screens, the handler behind the "get verification code" button is called onPaySuccess. It has nothing to do with payment. The name misleads anyone reading or changing the code, so it should say what the method does.

In this activity, onClick routes R.id.getvcode_tv to a private onPaySuccess method. That method sets countdownSeconds to 60, makes getVcodeTextView unclickable and starts the code request. The "请求验证码" comment and the Javadoc already describe a verification-code request, so only the name is wrong. It reads like a payment callback, which could send someone looking for billing logic here or make them afraid to touch it. I'm renaming it to requestVerificationCode and leaving the body alone, so the countdown and clickability behaviour stays exactly as it is.

RegisterActivity, FindPwdActivity and MyBindPhoneActivity use the same misnamed private method, so I'm renaming it in all four to keep the screens consistent. Because the method is private, the only callers are the onClick cases, and each one needs updating. The change is purely a rename. The thing to test is unchanged behaviour: tapping getvcode_tv should still start the 60-second countdown and disable the button.